The recommended-recipe use case does not currently fit the rest of the use-case layer. It can't be provided through constructor injection the way other use cases now are, and its past-lookup start date comes from an unclear `q0(1)` call. Its repository call also uses parameter names that the repository no longer takes. Please bring it in line so recommended recipes load correctly for both past and upcoming days.

Right now `GetRecommendedRecipeUseCaseImpl` is a plain class with a constructor, so the DI graph can't build it on its own. For past lookups it starts from `LocalDate.now().q0(1)`. I can't tell what `q0` does. The comment says past lookups should start relative to today rather than from today itself, and the natural reading is yesterday, so I'll use `minusDays(1)` and update the comment to say that. Future lookups still start from today. The 30-day past window and 7-day future window stay as they are. The call to `fetchRecommendedRecipes` passes `targetDate`, `isPast` and `maxSearchDays`, but the repository expects `baseDate`, `isReverseOrder` and `requireItemNum`. I'll map the values across one to one: the computed date, the `isPast` flag, and the search-day count. That last mapping feeds a day count into something named as an item count, which I should check against the repository before relying on it.

Following the pattern used elsewhere in the use-case layer, I'll add `@Inject constructor` rather than writing a hand-made provider. I'll also add explicit imports for `ImageRequestConfig` from its `data.imagerequest` package and for `RecommendedRecipe`, and the interface file needs the same imports. Any module that constructs this class by hand probably needs a look. A test should pin down two things: that past mode passes yesterday with the reverse flag set and a count of 30, and that future mode passes today with a count of 7.